The prompt click handlers, the tag observer and the input watcher all reach into AIDrawBaseFragment through a scattered set of getter and setter wrappers whose names don't match the fragment's own fields. This makes the state hard to follow and easy to get wrong. The helpers should read and write the fragment's actual state directly, under consistent names, with behaviour unchanged.

Right now the handler that runs when the selected-prompt area is clicked calls getSelectedCount, getBottomSheetBehavior, resetSelection, getPromptSpanText and setTagInputMode. The fragment's fields are named differently: selectedPromptCount, promptSelectedSheet and changedSpan. The observer and text watcher use yet more aliases, such as setTagRemoving, promptSelectedBehavior and setPromptSpanCache. I'm widening selectedPromptCount and changedSpan from private to internal on the fragment; promptSelectedSheet already has a public getter. That lets the helpers use selectedPromptCount, promptSelectedSheet and changedSpan directly. The pause flag gets one name, setTagInputPaused, everywhere. I could keep wrappers for each accessor, but that keeps the naming drift that caused the confusion.

The logic here must stay exactly as it is. With nothing selected, nothing happens. Otherwise the sheet is hidden (state 5) when a behavior exists, and the selection is cleared via clearPromptSelection. The input is only touched when changedSpan is non-null and the view still holds etInputMsg. The `!!` on changedSpan depends on no reentrant write nulling it between the check and the read. That deserves a look, because the text watcher assigns changedSpan on every edit. Still to check: that clearPromptSelection exists on the fragment and that callers in other files compile. A test should click the handler with count zero and assert nothing changes. It should click with a selection and assert the sheet goes to hidden and the selection is cleared.